The puzzle board view no longer builds or works against the current code. It relies on small helper classes and view-model members that have been replaced: the board's game state, the call that applies a move and the refresh after a touch now have other names. It should use the standard Android and Kotlin library calls instead.

There is also a visible bug. The region colour palette holds only nine primary colours, so on boards with ten regions two regions share a colour. The view should use all ten primary colours the theme defines, so every region is told apart.

Today the view gets its colours and drawables through ColorResolver and DrawableResolver. It rounds pixel maths with DbUtil.toInt and builds lists with CollectionUtilsKt, CursorUtil, EmptyListHolder and ArrayUtils. Unreachable branch guards throw EmptyCollectionException, and on API 34 and up it converts pixels to dp through DimensionConverter. It also reads the game from viewModel.gridState, applies moves with setCells, calls updateGhostView after a touch, and reads the region index holders through a bare value field. The loader and the new observer and timer code now use gameState on the view model, so this view has to follow. I will probably find the other old member names have changed the same way, and I'll confirm each against PuzzleViewModel and OnCellSelectedListener.

For the helpers I'll use what the platform and the Kotlin stdlib already give: ContextCompat.getColor and getDrawable, CollectionsKt.listOf, emptyList and toIntArray, and Math.round for the float-to-int conversions. The unreachable guards will throw NoWhenBranchMatchedException, and the px-to-dp step on API 34+ will use TypedValue.deriveDimension with COMPLEX_UNIT_DIP. Below 34 it keeps dividing by density. BoardLayout already moved to Math.round in its hit test, so using it here keeps touch mapping and layout consistent. I could wrap these calls in new local helpers, but that would just recreate the indirection I'm removing. The action bar size lookup will name R.attr.actionBarSize instead of a raw attribute id, which says what it reads. The raw resource ids for the fallback colour and star icon stay as they are for now.

The palette bug is plain in the constructor. palettePrimary is built from nine paints read from styleable indices 7 through 15, and the draw code takes regionColor % palette.size(). A region colour index of 9 therefore wraps to paint 0 and matches region 0. I'll add a tenth primary paint read from index 16 with the same fallback. I still need to check that slot 16 in the styleable really is the tenth primary colour and not something else. The secondary and tertiary palettes stay at six paints. The comments that describe the palette sizes and the modulo example need updating to match: index 11 on a ten-paint palette picks paint 1.

On edge cases, Math.round on a float rounds half up. The cell size fit is then clamped by maxCellSize as before. The worked example in the comment, (1002 − 20 − 18 − 4) / 8 = 120, divides evenly, so it is unaffected. For touch coordinates, relativeX and relativeY can be negative, and Math.round rounds toward positive infinity at the half. I'll keep the touchSlop comparison exactly as is. The exclusion list still defaults to empty when the layout is inactive, and setSystemGestureExclusionRects stays gated on API 29.

Other code has to change with this view. PuzzleViewModel has to expose gameState and refresh. OnCellSelectedListener has to expose applyMove and region index holders read through getValue(). BoardLayout already exposes borderWidth, which the outline paint reads. The colour attribute declaration and the themes probably need a tenth primary entry if one doesn't exist yet.

A test should pin down a few things. In COLORED mode, region colour 9 draws with the tenth primary paint rather than the first. Index 10 wraps to paint 0. The cell size for the documented width and height inputs still comes out as 120. A single tap still applies a Move through applyMove and then refreshes the view model. A drag over several cells of an incomplete board applies one Move covering them.